In the 值班 apply form, attaching a picked file appears to work, but the attachment is not saved correctly. After a successful upload, the list keeps the local file paths as its relate values and drops the numbers the server returns. The submitted form should reference each uploaded attachment by the server's number.

Right now, when the upload callback in ZBApplyActivity sees result true, it reads the "data" array and then throws it away. It calls attachmentLayout.setData(nameList, pathList, pathList), so the third argument, the relate list, is just the local paths. Anything that later builds the submission from that relate list probably sends paths instead of the server-assigned BH. The fix is to read "data", collect each item's "BH" in order, and pass that list as the third argument. The names and paths stay as they are for display. GWJDApplyActivity and DBDJApplyActivity need the same treatment, so the three forms behave alike.

Edge cases: if "data" is missing, I skip setData entirely rather than fill the layout with paths again. I'm assuming the server returns one item per file, in upload order, so the BH list lines up with nameList. A test should pick a file, wait for the upload to show it in the layout, submit, and check that the detail includes the attachment name.